A new session that arrives with only a remembered-login cookie (such as WRCredentials) is sent to the login page on its first request instead of being logged in automatically. Cookie values should reach the session context that is actually in use, so the first request to a private page succeeds without a login.

Right now readCookies sets the COOKIES_READ_KEY request attribute to Boolean.TRUE and returns early on any later call in the same request. It does this before it even looks up the session context. When a fresh session starts, the context it begins with is probably replaced during the same request by a window context. Cookies were already copied into the first context, and the guard then stops the second call, so the new context never gets the credentials. If no session context exists yet, the flag is still set, and that also blocks a later, valid read.

I'll move the guard to after the null check and store the session context itself in the attribute. A repeat call for the same context still returns at once. A new context object is filled again. Comparing by identity is what I want here: I care whether this exact object has been filled, not whether its contents are equal. The login test should check that a fresh client carrying only the cookie does not get the login page on its first request to /private.do.